Running "/command accept <player>" with a player who is not online still overwrites the saved return position, so an earlier accepted report's position is lost even though no teleport happens. Separately, "/finish" misbehaves when no return position has ever been saved, because the stored world is missing. Accepting an offline target should leave the saved position untouched, and "/finish" should still end the report cleanly, with its confirmation message, when nothing is stored.

Right now the accept branch looks up the target with Bukkit.getPlayer before the subcommand check. That call returns null for an offline player. The branch goes in on equalsIgnoreCase("accept") alone, writes the player's location into Player.X, Player.Y and the other keys under the "Do not change!" header, and only tests the target for null afterwards. The existing comments already say this: there is a single slot, and it gets clobbered even when no teleport follows. The smallest fix is to require target != null as part of the accept condition, so an offline name never reaches the config writes. I'm not moving the null check into the body, because then the save and the teleport would still be split around it. I'll update the comments to match. What an offline name does after that depends on the rest of the method, which I still need to look at.

For /finish, cfg.getString("Player.World") returns null when nothing was saved, and I'd rather not pass that into Bukkit.getWorld. I'll give it a "" default and only call player.teleport when the resolved world is non-null. The success message stays unconditional. A test should clear the "Player" section and confirm that /finish still reports "finished". It should also accept a real target, then accept "nobody", then finish, and check that the player returns to the first saved X.